Typing incomplete or non-numeric text into the gold amount field, such as a lone ".", makes the total calculation throw a NumberFormatException. Such input should keep the last computed total on screen rather than erroring, so users can finish typing a decimal normally.

Today onTextChanged strips activity.unit from the text, and if the result is non-empty it multiplies Double.parseDouble of SharedPrefsUtil.getBuyGoldPrice() by Double.parseDouble of the amount. It then writes the result through StringUtils.formatStrTwo into totalText. Empty text is skipped. Anything else that does not parse throws, which is routine while someone is typing a decimal like ".". The existing comment even records that non-numeric text throws NumberFormatException.

I can either validate the string up front, with a regex or a "." check, or catch NumberFormatException around the whole calculation. Catching is simpler and covers every unparseable case. It also catches a bad stored buy price, since that parse sits inside the same try. When the catch fires I leave totalText untouched, matching how empty text behaves, and I update the comment to say so. A test should type ".", then "2", and check that the total stays at its last value and then becomes price times 2.